The Me-section Robolectric tests leak state into each other. The app's singletons survive when a test ends, so a test that runs next can pick up another test's leftovers and pass or fail depending on order. Each test should leave a clean, new-process state behind. The contacts-invite test should also not end while the invite is still in flight.

Today FriendsTest's setUp resets the server, calls MeScreens.newProcess, grants READ_CONTACTS and installs fake phone contacts. Nothing runs after each test, so the singletons a test creates stay alive. MeHomeTest, EditProfileTest, MyEventsTest and WalletTest only reset the server in setUp, so they inherit whatever singletons the previous class left. I add an @After tearDown that calls MeScreens.newProcess to every affected class, with one shared comment explaining why. A test then cleans up after itself and no longer relies on its successor's setUp. That setUp may not exist, as in the four classes that never call newProcess. MessagesTest and FriendRulesTest already reset in setUp. They get the same teardown so all of them follow one rule.

The invite test in FriendsTest currently stops once the invitation count rises by two. The app may still be finishing its work after invite_button, and that work could run into the teardown or the next test. I add a second waitUntil, also with a 10000 limit, until Zed Zulu's contact_check_box is unchecked. I take that as a sign the invite flow has finished, which probably needs confirming against the adapter. That wait needs a CheckBox import, and @After needs org.junit.After.